The item-sizing code in the image grid adapters builds its root layout params from the bare literals -1 and -2 and stores them in a variable called heightFlow. It only reads correctly thanks to a comment that decodes the numbers. Make it readable as written, with no change in behaviour.

In onBind, ControlImageAdapter creates FrameLayout.LayoutParams(-1, -2). It then overwrites the height with heights[p], where p is a fresh random index on every bind, and assigns the result to root.layoutParams. The -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The comment above the call has to say so because the literals don't. The name heightFlow is unclear and says nothing about what the object is. ColorEnhanceAdapter and AvatarImageAdapter copy the same block, so I'll change all three the same way.

I'll switch to the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and rename the variable to params. The comment then only needs to say that the WRAP_CONTENT height is replaced by the fixed one. I'm keeping the construct-then-override shape instead of passing heights[p] straight in, to keep the change purely cosmetic. The constants have the same values, so layout stays the same. I'm also leaving the unseeded Random here alone, and the item-seeded Random in the other two adapters. A check only needs to show that item widths still fill the parent and heights still come from heights.